The "refresh the previous screen" result code is written as a bare 50001 in the builder activities, the template screens and a builder test. Each copy has to be kept in sync by hand, and the number itself gives no hint of what it means. It should be defined once under a descriptive name, with the current behaviour kept unchanged.

In QuizTemplates, handleActivityResult checks whether the returned resultCode is 50001. If it is, the activity passes that same code back with result.data and calls finish. The code is produced by the builder containers through setResult(50001…) and checked by FormTemplates and QuizTemplateFragment in the same way. So the template screens only close properly while every site uses the identical literal, and nothing ties them together. AppConstants is probably the best home for the value, with REFRESH_SCREEN_CODE as the name, since this file already uses shared utility objects. That is better than a local private val in each class, which would still leave several separate copies.

I swap both the comparison and the setResult call for the constant and add the import. The constant must still equal 50001, so callers that are not converted yet, or that use the raw number elsewhere, keep matching; those still need a look. The producer and consumer sites in the other files change in the same way. The FormBuilderTest assertion on the builder's resultCode should compare against the constant, so the test checks that the builder and its callers agree.